The history screen's day, week and month callbacks in the presenter have misleading parameter names. The first float is called `min` but the fragment receives it as the high bound, and the second is called `max` but becomes the low bound. The int is called `index` and the flag `isShowGuideBg`, while the fragment now treats them as a unit and a close-warning switch. Anyone reading the presenter comes away with the wrong idea of what reaches the chart. The names should describe the actual values, matching the fragment's vocabulary, and the charts should look and behave exactly as they do now.

Today `onDayList`, `onWeekList` and `onMonthList` each take `(type, time, min, max, list, index, isShowGuideBg)`. They pass the first float to `AirUtils.getLineColorGroup` and `AirUtils.getLineGroup`, then hand `min, max` to `showLine`, `showWeek` or `showMonth`. Those fragment methods declare that pair as `high, low`, so the value the presenter calls `min` is used as the gradient's high value, and the one it calls `max` as the low value. The same mismatch applies to the trailing arguments. The fragment's `showLine` now calls them `unit` and `isCloseWarm` and forwards them to `lineDrawView.setLineData`. `showWeek` and `showMonth` forward `isCloseWarm` to `histogramView.setWeekBeanList`.

I am fixing this by renaming parameters only, not by swapping arguments. Swapping `min` and `max` at the call sites would change which value drives the colour groups and the gradient bounds, and nothing suggests the charts currently draw wrongly. So the first float becomes `max` and the second `min`. The AirUtils calls now use `max`, which is the same first argument as before. The fragment calls pass `max, min`, the same order into `high, low` as before. `index` becomes `unit` and `isShowGuideBg` becomes `isCloseWarm`. Every value still lands in the same position. The caching of `weekStr` and `dayStr` is untouched.

These methods are `@Override`s, so the interface that declares them, and whatever model invokes them, probably still carry the old names. Those should get the same renames so the meaning reads the same end to end. I also need to check that each caller really passes the larger bound first. A test should pin down that the first float reaches the fragment as `high` and feeds AirUtils, and that the int and boolean arrive unchanged at the line and histogram views.